Setup from the choice list doesn't finish properly. Opening setup only queries the language lists. It never applies the saved language or loads the language pack, so the setup screen can come up with the wrong language or missing strings. It can also stay blocked, because nothing unblocks completion once the strings arrive.

Right now openSetup in ChoiceListFragment calls LanguageManager.getAvailableLanguages and getLanguageChoices on the activity. Both are lookups. Neither puts the saved locale on the activity or loads the strings. The noItems flag is set at LanguageChangeEvent and should be cleared when setup is ready. ChoiceListEventHandler's onResetEvent clears it and calls maybeComplete. That handler currently listens for LanguageChangeDoneEvent, which says nothing about whether the strings are in place.

I'll have openSetup call LanguageManager.applyLocale and then loadLanguagePack. WaveProgressFragment already uses loadLanguagePack for its retry, so I'm reusing a known path instead of adding a new one. The handler will subscribe to StringsLoadedEvent, and the noItems comment needs updating to match. I still need to check that loadLanguagePack posts StringsLoadedEvent in every case, including failure. If it doesn't, noItems stays set and maybeComplete never runs. A test should open setup, post StringsLoadedEvent, and check that noItems is cleared and completion runs.